Players can't spend their whole ICU balance. A purchase or payment whose cost exactly equals the balance is refused, and the buy button stays disabled. Spending should be allowed whenever the balance covers the cost, and the end-of-scenario rewards should stay as expected afterwards.

Right now `payWithIcu` returns false when `getIcu()<=cost`, and its comment even says an exact balance of 3 against a cost of 3 is refused. `ScenarioAdapter` mirrors this by enabling `purchase` only when `getIcu() > scenario.getPrice()`, even though its own comment says buying is allowed when the balance covers the price. I'll make the balance-covers-cost rule the single rule. Paying fails only when `getIcu()<cost`, and the button is enabled when the balance is at least the price. Both places must change together, or the button and the payment will disagree at the boundary.

For tests, `ProfileManagerTest` should show that 4 is refused from 3 and that exactly 3 leaves 0. The buy test in `ScenarioStartTest` should go down to a zero balance. In the end-scenario test I'll check that XP is 200 after the win. I'll then start again with advantages, back out to `continue_game`, and assert that XP is still 200 and ICU is `icu + 20`. That probably catches any reward counted twice, or a charge that now behaves differently at the boundary.